The notification service reads its reminder and boost settings through a preferences object whose property names, such as isLowPowerLevelReminderNotificationEnable and isTimeLeftReminderNotificationEnable, do not match the preference accessors the app actually defines. The service and its sibling callers need one preferences source that exposes every stored value under consistent names. It must read the same stored file and keys, so existing user choices keep working and the low-level, time-left and boost behaviour stays unchanged.

NotifyService reads three settings through App.prefs. isLowPowerLevelReminderNotificationEnable gates the combined check (percentage in 0..30 and timeLeft.hours <= 1L) and also the level-only check. isTimeLeftReminderNotificationEnable gates the time-left reminder, which also depends on FullScreenNotifyManager.chargingEnabled. boostNotificationEnabled is read and cleared below API 31 before the timed reminder sequence starts. In AppPreferences these values are named lowPowerLevelReminderNotificationEnable and timeLeftReminderNotificationEnable, with no "is" prefix, so the names the service uses probably have no real accessor behind them. I could add alias properties to AppPreferences. But a subclass already needs to fill in the accessors AppPreferences lacks and to hold the newer values, so I'll route every caller through App.getPrefs() and use the base names. In Kotlin these should resolve as properties from the Java getters.

The conditions themselves must not change: the 0..30 range, the one-hour bound, the SDK < 31 guard, and clearing the boost flag before launching. The boost read and the write each call getPrefs(), so it needs to return one shared instance, or at least the same backing "bat_data" store, or the flag could fail to stick. NotifyCollectService, PurchaseStateCollector and VirusScanCloudScanJob need the same switch, and the remaining App.prefs users still need a look. A test should preset the stored keys and check that the low-level and time-left reminders fire exactly as before, and that boostNotificationEnabled reads false after the first call below API 31.